DeviceManager no longer builds against the code around it. Its collaborators now expose bond state and the favourite-courses task id as properties rather than methods, and the device-type `when` is not exhaustive. Other code also expects members the manager lacks: Kotlin callers use `DeviceManager.instance`, and some callers need a way to report that a device has synced, to restart monitoring of all devices with no arguments, and to close the manager so the next lookup builds a fresh one. The manager needs to compile and offer these entry points so the app builds and device handling can be reset cleanly.

Right now the companion only has `getInstance()`, which lazily fills `_instance`. Kotlin callers elsewhere use `DeviceManager.instance` as a property, the way they already do for `Link.instance` and `GlobalService.instance`. I'll add a property whose getter delegates to `getInstance()`. A Kotlin property called `instance` would compile to a JVM getter also named `getInstance`, which clashes with the existing function. Annotating the getter with `@get:JvmName("instance")` avoids that clash while keeping `getInstance()` for Java callers such as the cloud workers.

Several lines in `startMonitoring(device, ble, ...)` follow the shape of APIs that have since changed. `bleControl.isBonded()` becomes `bleControl.isBonded`, and `SyncFavoriteCoursesCloudTask.getId()` becomes `.id`, since both are now read as properties. The `when` on the device type is used as an expression assigned to the control, so it must be exhaustive. Device is not a sealed set here, so I'll add an `else` that throws `IllegalArgumentException` rather than returning a null control that would later be registered in `deviceControls`. I'll also make `notifyDeviceEventListeners` take a non-null `DeviceEvent`, because the listeners have nothing to do with a null event.

The new entry points are deliberately thin. `notifyDeviceSynced(device)` posts a `DeviceSyncedNotifier` on the same `handler` the other notify methods use, so listeners still run on that thread. The no-argument `startMonitoring()` runs a `DeviceMonitoringRestarter` for this manager, which keeps restart logic out of an already long class. `_close()` clears `_instance` first so any later `getInstance()` builds a new manager. Then, under `lock`, it closes every control, removes and cancels (with interrupt) each control's future, and clears `deviceControls`, `bleControlFutures` and `devices`.

One edge case: a caller could obtain the old instance between nulling `_instance` and taking the lock, and then see it emptied. That needs a look if callers can race with close. Iterating `deviceControls` while removing from `bleControlFutures` is fine because they are different maps, but `close()` on a control must not call back into the manager's maps, or the iteration breaks. That is worth checking in `Dash2DeviceControl` and the others.

Tests should check four things. `instance` and `getInstance()` return the same object. After `_close()`, `getInstance()` returns a new object, every control has been closed, and every future has been cancelled. `notifyDeviceSynced` reaches listeners through the handler. `startMonitoring` with an unrecognised Device subtype throws and registers no control.